The function-call rewriters do not agree on one contract. Each names its match and rewrite methods differently (matches, isMicrosecondExtract, toClause, convert). They also read arguments and null literals through inconsistent accessor names. As a result, they cannot all be driven the same way from the registry. The NULLIF rewriter should follow the shared rewriter interface, so that it is picked up and applied like the others.

NullIfFunction implements ExpressionRewriter. Today it exposes matches and reads the call's operands through getParameters, and it builds the THEN branch with Literal.nullLiteral. The interface now declares canRewrite and rewrite, and the other rewriters (OctetLengthFunction, MicrosecondExtractConverter, ExtractFunctionConverter) already use canRewrite, rewrite and FunctionCall.getArguments. So this class has to move to the same names, or it stops fitting the interface and the registry loop that asks each rewriter canRewrite before calling rewrite. I'm renaming rather than adding adapter methods, because the other rewriters were simply renamed too, and keeping both names would leave two contracts alive. The null branch switches to Literal.nullValue. I should check that this is the current factory name and that it yields a literal whose type reads as NULL.

The behaviour itself stays as it is. canRewrite accepts only a FunctionCall named NULLIF in any case with exactly two arguments. rewrite still emits CASE with a leading null, column1 EQUAL column2, NULL, column1, and carries the alias. The existing caveat remains: the casts to Column can still fail for other argument kinds. The comment should name canRewrite instead of matches. A test should pin down that NULLIF(a, '') becomes CASE(null, a EQUAL '', NULL, a), that the lowercase name matches, and that one- or three-argument calls are left alone.